When no last-check time is stored yet, such as right after signing in to Facebook, the fallback "now" is written in the device's local zone with no offset. On a device in a zone behind UTC, like New York, that string reads as hours in the past, so the first check counts posts made before sign-in and shows a wrong badge. The fallback should mean the actual current moment whatever the zone, so no earlier posts are counted. Signing out should also clear the stored badge count.

In three places the lastNotificationCheck value is read from shared preferences, with a fallback of new SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss").format(new Date()). These are the session-valid branch near the top, the restore from saved preferences, and the resume path. That formatter uses the default zone and writes no offset. The comment claims the fallback means "now", but the string is probably compared against post times read in UTC. In New York the local wall-clock time reads as several hours too early, so a post from an hour or three ago counts as new.

The class already has isoDateFormater, which I expect is the UTC formatter used for these timestamps. I will use it for all three fallbacks so the stored value and the compared values share one format and zone. That is better than keeping a fresh default-zone formatter and patching the zone each time. The comment then needs to say UTC. Every fallback must change, because any one left behind brings the bug back on that path. Stored values written earlier in the old form still need a look.

A test should set the default zone to America/New_York and use a feed with posts one and three hours old, with UTC offsets. After sign-in and the first stored check, the notification count should be 0, and the zone should be restored afterward. Apart from that, the preferences screen's sign-out should also remove facebookPocketin.numOfNotifications. Otherwise a stale badge survives sign-out, and the sign-out test should assert the count ends at 0.